The config update scheduler has fallen out of step with the classes it depends on. The subscription repository, the runtime host and the shared time source now expose their data differently, and the scheduler still reaches for the old accessors. It needs to read config presence, the update interval, the last fetch time and the connection state through the current interfaces. Alarm timing must stay the same, so that periodic config refreshes keep firing while the tunnel is serving.

Today `scheduleAlarm` checks `configStore.configState.hasConfig()` and reads `updateIntervalHours` from `configStore.settings.snapshot()`. Any value of zero or below becomes 24, and the result is clamped to 1..72 hours. It then reads `last_fetch_time` from `configStore.settings.prefs()`, compares it against `this.clock`, and defaults the delay to one hour. `this.clock` is `FetchClock.INSTANCE`. `onStateChanged` compares `runtimeHost.status.stateFlow.getValue()` against `ConnectionState.Serving` before it reschedules under `sessionLock.lock`. The collaborators have been reshaped. The repository now probably exposes `remote.hasConfigFiles()` and `config.readMetadata()` / `config.getPrefs()`, and the runtime host exposes `state` directly. So these paths need to follow.

For the clock, I'd rather use the shared `CurrentTimeFunction.currentTimeMillis` than keep a private one. The probe code already reads time from it, so all fetch-related timestamps come from one source. The scheduler still calls `invoke()` and unboxes through `Number`, so that should keep working if the function returns a boxed Long. I only swap accessors and leave the interval fallback, the 1..72 clamp, the one-hour default and the preference key untouched.

Callers such as the start controller now call `cancelAlarm()` under `sessionLock.lock`. I should confirm that this method and its locking contract exist here. A test should pin down the timing. With no config files, nothing is scheduled. An interval of zero falls back to 24 hours, and large values clamp to 72. The delay depends on `last_fetch_time` relative to the clock. Rescheduling happens only in the `Serving` state.